Leaving the playback screen does not fully stop the playback data query. A network call still in flight, or a page handed off by one, can still run work after teardown. Destroying the helper should stop everything promptly so nothing runs against a torn-down screen.

Right now the helper's destroy only forwards to playBackBusiness.onDestroy(). That clears the listener, removes pending handler messages, nulls the handler and clears the fragment and event lists. The outstanding `call` field is never cancelled, so a request already in flight keeps going and its callback can still fire. The `executors` pool is never shut down either, so queued or newly submitted work keeps running. I'll cancel `call` and null it in the helper's destroy, and shut down `executors` in the business's teardown.

Once the executor is shut down, a callback that posted a message just after removeCallbacksAndMessages could still reach handleMessage, and execute would then throw a rejection. So handleMessage returns early when executors.isShutdown(). That is simpler than wrapping each execute in a try/catch. A test should show that destroy cancels the call and that a message arriving after shutdown is dropped without an exception.